The add/edit alarm screen mishandles 12 o'clock and stations that have gone away. An alarm edited at, or saved for, 12 AM or 12 PM ends up on the wrong wheel position or is stored at the wrong time of day. 12:05 AM should mean five minutes past midnight, and 12:05 PM five past noon. Opening an alarm whose station is no longer in the station list crashes the screen. Instead it should open with the station row on "Select" so the user can choose a station again.

Three spots in AddAlarmActivity go wrong. On edit, the station is fetched from stationsList by the alarm's stored mount ID, and the code then calls stationName() and mountID() on the result straight away. If the station has been dropped from the map, that lookup returns null and the screen dies. I want to guard that pair of setters with a null check and leave the alarm's station fields alone. The row then keeps its "Select" text and the user picks a station again. I'd rather do this than drop the alarm, because the time and repeat settings are still worth keeping.

The hour wheel is indexed 0..11 for hours 1..12. It is set with hours-1, which assumes hours is always 1..12. If the hour handed to it can be 0, which is probably how a 12-o'clock time reads off the clock, that gives index -1. I'll use (hours+11)%12, so 0 lands on index 11 ("12") and 1..12 map as before. In setAlarm, the total is ((ampm*12)+hours)*3600 + mins*60. With the wheel's 12 shifted back to hours 12, 12:05 AM is stored as 12:05 and 12:05 PM as a time past 24 hours. Taking hours%12 counts 12 as 0, so AM 12 becomes midnight and PM 12 becomes noon. The 7:30 PM example in the comment still gives 70200 seconds.

A test should open the add screen at 12:20 and check the hour wheel sits on index 11. It should then save 12:05 with ampm 0 and again with ampm 1, and expect stored times of 5 minutes and 12 hours 5 minutes in milliseconds. A second test should remove the alarm's station from the list, open the alarm, and expect "Select" in the station row.